The page reader view is hard to maintain because many of its names say the opposite of what the code does. The field named as the canvas width actually holds the page length, and the one named as the height holds the line width. The "rendered" flag really means "loading indicator started", and "scrollForward" steps back a line. The save, SMS, e-mail and style-change actions hide behind vague names like "submitBatch" and "refreshPage". Please rename these so each name matches its behaviour, so that nobody edits the wrong path, and keep behaviour exactly the same.

In this view, names and meanings have drifted apart. In computeLayout, canvasHeight gets the line width: screen width minus side margins and padding in portrait, and screen height minus footer and padding in landscape. canvasWidth gets the page's extent along the reading direction. reloadPage then feeds canvasHeight to layout.setViewWidth and canvasWidth to layout.setTextOffset, and it needs a comment to explain the swap. applyLayout sizes the scroll bar with canvasWidth and needs its own comment to say that this is really the vertical extent. I plan to name the fields for what they hold, contentWidth and contentHeight, assign them exactly as now, and drop the apology comment in reloadPage because the calls will read straight.

The action methods have the same problem. decodeInBackground builds the payload and starts a ResultTask thread. Going by ResultTask, it probably writes the text to a file, so saveToFile fits. submitRequest builds the payload and shows smsView, so it becomes sendBySms. submitBatch is the e-mail path, which I will confirm against the view it opens before calling it sendByEmail. refreshPage captures the line start, switches style and restores the position, so changeStyle describes it. scrollForward calls layout.previousLine and scrollTowardStart, which is a step back, so it becomes lineUp. scrollBackward becomes lineDown. The key handler and the touch handler already pair them correctly with the landscape/portrait branches. Only the names are misleading, so every call site keeps its logic.

I also want to rename the rendered flag to loadingShown. onDraw sets it the first time it draws in the loading state, which shows the progress indicator and starts ScreenTask. The code that finishes the screen clears it, and so does the size-change path. The name rendered suggests that the page has been drawn, which is nearly the reverse of its meaning. I considered keeping the field names and only fixing the comments. However, the comments already explain the swap, and the confusion persists anyway, so renaming is the fix that lasts.

The field is package-private, not private, and it is written through view.rendered in the static finishing code. So I need to search the package for any other reader, such as ScreenTask or the key listener, before renaming. The methods and the two dimension fields are private, so their renames stay within this class. Comments that cite old names also need updating, for example "Same position handling as submitRequest" and the savedPosition note in reloadPage, otherwise they will point at nothing. I will rewrite the one-line method comments to describe what each method does.

The main risk is getting the swap backwards during the rename. contentWidth must receive what canvasHeight received in both orientation branches and go to setViewWidth. contentHeight must take canvasWidth's values and go to setTextOffset and setViewSize. Mixing these up would silently reflow text to the wrong width. The same care applies to lineUp and lineDown in the four arrow-key cases and the two tap loops, where the landscape branches invert the mapping.

A test should confirm that behaviour is unchanged. In both orientations, the values passed to setViewWidth, setTextOffset and the scroll bar's setViewSize should equal those before the rename. In mode 18, shortcut keys 15 and 16 and the menu items 0 to 4 should reach the same save, SMS, e-mail and style actions. Arrow keys should move lines and pages in the same directions in portrait and in landscape. The progress indicator and ScreenTask should start once per loading period and again after a size change.